The family-details presenter still builds its city, state, income and country lookups on the older LookupAsyncRepository.Callback type. Other code is moving to Callback2, the shape where the type argument is the non-null result type and the result arrives as nullable, and SocialDetailsPresenter already uses it. The presenter should move to the same callback while keeping its behaviour. Each lookup should still reach the view only while a view is attached, and should pass along the same currently selected value. This keeps one callback style across the lookup callers and lets the old one be retired.

Right now showCityList, showStateList, showMSisterList and showCountryList each hand the repository an anonymous object : LookupAsyncRepository.Callback<List<X>>(). The onSuccess(operationId: String, list: List<X>?) in each checks isViewAttached() before calling view!!, and the comment explains why: the lookup is async, and view!! would throw after detach. The city lookup passes data!!.getNativeState(). The income lookup passes the literal "51". The state and country lookups take no argument. Other lookup callers, such as the incomplete family fragment and CityPincodeValidator, are switching to Callback2, so this presenter should match them.

The smallest move is to change only the supertype and leave the onSuccess bodies alone. The type arguments here are already non-null lists such as List<City> and List<State>, and the result parameter is already List<X>?. That means no nullability shifts inside the bodies, unlike the fragment, which drops a trailing ? from its type arguments. These objects are created with a constructor call, while the fragment implements Callback2 without parentheses. I still need to look at how Callback2 is declared, to confirm the supertype form compiles and that none of these objects overrides a member that Callback2 lacks, such as a failure handler. I don't want to reshape the bodies just to match the fragment.

Apart from this file, the StaticDataRepository callers move to ResultCallback with a nullable operationId, and the remaining Callback users elsewhere still need checking before the old type can go. A test should pin down four things. Each show* method forwards the list to the right view method along with the current selection: native city, native state, family_income, native country. The city lookup uses the native state. The income lookup always asks for "51". Nothing reaches the view once it is detached, and a null list is passed through unchanged.